Paging sizes and page caps are hard-coded as bare numbers in many places: online comments per request, artists per page, detail comments per page, and a 100-page safety cap. Tuning them means hunting down every literal, and one missed copy quietly leaves the screens out of step. These values should be defined once and shared.

In this file, checkNewOnlineComments calls getOnlineComments(0, 20, true). OnlineFragment also asks for 20 online comments per page in three places: on start, after sending a message, and in onLoadMore. The refresh check and the paged list should use the same size. If someone changes one literal and not the others, the polling fetch and the paginated view would ask for different amounts, and nothing would warn them. I want one constant in the shared Settings class, ONLINE_COMMENT_LIMIT, used in every one of these calls.

The same cleanup applies to the artist and detail-comment page sizes and to the 100-page cap in the news, video, artists and detail fragments. Each of those becomes a named Settings constant. I'm keeping the counts per category separate instead of one shared number, because they are separate things that may be tuned apart later.

The only edit in this file is a new import and the swapped argument. The constant has to keep the value 20 so behaviour doesn't change. A test should confirm that checkNewOnlineComments still requests page 0 with the same limit as the fragment's paging. The comments in the fragments that say "20 items" or "100 pages" will go stale if the values change, so they probably need a look.